The ad statistics logger still reads everything through the old `AppContext` static helpers. That covers the log switch, the user id, the current channel, the device id, the application context and the environment type. The rest of the SDK is moving to `AppSdk` as its single entry point, and the config interface no longer carries the log switch or channel name. This logger therefore risks reading stale or diverging values, or breaking once the old helpers go.

The logger should take all of these values from the same place as the rest of the SDK. Its output and its on/off behaviour must stay as they are.

Every public method in this logger starts the same way. It notes a start time, enters a try block, and returns early when `AppContext.isLogEnabled()` is false. A few methods read more from `AppContext`. The user-id line uses `AppContext.getUserInfo().getUserId()`. The package-info block reads `AppContext.getCurrentChannel()`. The device check compares `AppContext.getDeviceId(AppContext.getContext())` with `DeviceInfo.getAndroidId(AppContext.getContext())`. The welfare-mode text for request type 183002 branches on `AppContext.getAppConfig().getEnvType() == 1`.

The need comes from the SDK-wide move to `AppSdk`. Neighbouring code already goes through it. `FlagPreference` builds its store from `AppSdk.getApplication()`, and the ad adapters now read `AppSdk.getAppConfig().getBaiduAppSid()`. `SdkConfig2` no longer declares `isLogEnabled` or `getChannelName`. `AdConfig` now holds `envType` and related runtime fields itself. If this logger keeps reading `AppContext`, it depends on a path the rest of the SDK has left. Its log switch and channel could then disagree with what `AppSdk` reports.

I could keep `AppContext` as a thin facade that forwards to `AppSdk`, and leave this file alone. The other callers are being pointed straight at `AppSdk`, though, and a facade would keep two names for one thing. So I replace each call with its `AppSdk` counterpart:
- `isLogEnabled()` for the switch.
- `getTagStore().getUserId()` for the user id.
- `getChannelName()` for the current channel.
- `getDeviceId(getApplication())` and `getApplication()` for the device comparison.
- `getAppConfig().getEnvType()` for the environment check.

The logic around these calls stays as it is: the early returns, the `== 1` comparison, the `equals` between device id and Android id, and the message assembly.

Some edge cases need a look. `getTagStore()` is a new hop; if it can return null before the SDK finishes initialising, the user-id branch would fail where the old call might not have. I still need to check how the surrounding try block handles that. `deviceId.equals(androidId)` dereferences `deviceId`, so I should confirm `AppSdk.getDeviceId` does not return null, though that shape is not new. The env check now reads `AdConfig.envType`, which defaults to `AppSdk.ENV_PROD`. Whether that default makes `getEnvType() == 1` true or false depends on the constant's value, which I should look up. That tells me which text appears before anyone sets the environment. `getChannelName()` should also be checked: it should return the effective channel, as `getCurrentChannel()` did, not a static build-time value.

Beyond this file, any remaining `AppContext` callers of these same accessors need the same treatment. Once nothing uses them, the old helpers can probably be retired. I also want to confirm that `AppSdk` exposes `getTagStore`, `getChannelName`, `getDeviceId(Context)` and `getApplication` with matching return types. The methods not fully visible here may read further `AppContext` values and should get the same scan.

A test should pin down four things:
- With the `AppSdk` log switch off, each logging method returns without calling `LogUtil`.
- With it on, the user-id message includes the id from the tag store.
- The package-info line contains the channel that `AppSdk.getChannelName()` returns.
- For request type 183002, the chosen text follows the env type on `AppSdk.getAppConfig()`, for both 1 and a non-1 value.

A device case should check that a mismatch between device id and Android id still goes to `LogUtil.error`, and that a match takes the other branch.